The supply products response collector no longer compiles against the current shared UI and parsing helpers. It needs to match their present signatures so the empty-state layout and error-message parsing for the supply product list work again.

In the success branch the collector calls bmd.emptyLayoutVisibility(data) as a plain function taking the list. The helper now appears to be an extension on the list that needs bmd as its context, so the call no longer resolves. Rather than adding an overload that keeps the old form, I'll call it inside with(bmd) as data.emptyLayoutVisibility(). That keeps the rule that visibility is worked out from the same list then passed to searchAdapter.submitList. In the error branch, errorMessageParser is typed TypeParser<String, ErrorMessage>. TypeParser.ErrorMessageParser() probably takes a nullable String now, so the declared type has to become TypeParser<String?, ErrorMessage>. apiErrorParser keeps its non-null input.

Other files change in the same way. SupplyEditActivity gets renamed named arguments and drops the MultiSelectionStateHolder cast, so I should check the whole module compiles. I also need to confirm that a null error body still gives a sensible message. A test should pin down that an empty list shows the empty layout and a non-empty one hides it.